The payment method picker screen relies on a custom picker dialog, a custom accessibility "babble" speaking helper, and a Google Pay readiness subscription whose callback does nothing. The screen should use standard platform equivalents for the dialog and for announcing its title to accessibility users. The Google Pay readiness check should still run so the payment method list can see whether Google Pay is available. Screen behaviour must not change.

Right now the activity keeps its dialog in a `PickerDialog?` field and imports that type from `app.dispatch3`. When accessibility is enabled, it speaks the picker title with `binding.root.babbleText(description).speak()` from the `accessibility` package. It also calls `googlePayAvailability.subscribeToReadiness { _, _ -> }` with an empty lambda, which makes a subscription look like it matters when nothing uses the callback. The fragment that changes alongside this one already moves from a custom announcement helper to `announceForAccessibility`, so I am making the same move here. The stock View call reads the title once, which matches the existing comment. The dialog field becomes an `AlertDialog?` from appcompat. I still need to check every place that creates or dismisses `dialog`, because an `AlertDialog` has to be built through its builder and not through whatever constructor `PickerDialog` exposed.

For Google Pay, I am replacing the subscription with a one-shot `checkReadiness { }`. The readiness result probably stays on the checker as `isReady`, and the payment method list reads it from there. I will add a comment saying so, so that nobody removes the call as dead code. I still need to confirm that `checkReadiness` exists on the availability class and that it stores its result. A test should confirm two things. First, that readiness is requested once in `onCreate`. Second, that the title is announced only when `FileUtils.isAccessibilityEnabled` returns true.